On the property detail form, when a Project unit comes from the server without a bedroom count, picking it from the custom unit list fails. The pick should still go through and fill in the unit's super area, so a missing BHK value does not block the form.

When a custom unit is picked, PropDetailActivity switches on projectUnitList.getResult().get(pos).getBd() to check the matching BHK button. A Java switch on a String throws a NullPointerException when the value is null. So a unit whose bd is null crashes the click handler before the super area is filled. I wrap the switch value in String.valueOf. A null then becomes "null", which matches no case, so no BHK button from 1 to 4 gets checked. The existing comment says bhk_5 is unchecked after this for every pick, so that reset probably still happens. I prefer this to a separate null guard because it is a one-token change and leaves the flow the same for real values like "1".

The test opens a Project Flat form and waits for ll_custom_super_area to show. It opens custom_unit, sets bd to null on the adapter's second item, and clicks that row. It then checks that super_area_edit reads "1050", which shows the rest of the handler still runs.